Every time the title bar presenter is bound, it attaches another title-fade listener to the app bar, and the old ones are never detached. Rebinding should leave exactly one active fade listener. Stacked listeners waste work on every scroll, keep stale presenter references, and can make the title fade act inconsistently.

Right now `onBind` calls `appBar.addOnOffsetChangedListener(new TitleFadeListener(this))` with nothing guarding it. The `AppBarLayout` keeps every listener it has been given, so each rebind adds one more `TitleFadeListener`. After N binds, every offset change runs the fade logic N times, and the older instances stay reachable from the app bar. The comment just below already says click listeners get replaced rather than piling up on each bind. The offset listener should work the same way. I'll store the current listener in a private field. On bind, if that field is non-null, I remove it from `appBar`, then create a new one, store it and add it. I could instead create the listener once and reuse it, since it only wraps `this`. But replacing it on each bind keeps the structure the same as the click-listener handling, and it stays correct even if the listener later holds per-bind state.

The first bind has a null field, so the removal step is skipped. This fix assumes `appBar` is the same view across binds. If it were swapped out, the old listener would be removed from the wrong view, which is probably not a case here but is worth checking. It is also worth a look whether an unbind path should detach the listener as well. A test should bind several times, then check that only one fade listener is registered, for example by counting how often fade callbacks fire for a single offset change.